When a chat message of type 3 (probably voice/audio) is long-pressed, the popup menu lacks the audio-specific entry and its divider. Users need that option in the long-click menu for those messages, and it should not change the menu for other message types.

When mLongClickMenuView exists, the long-click path fetches the custom message view and then registers a pre-draw listener on the popup's content view. That listener is there because the popup's size is only known after its first layout, so it is shown at 0,0 and re-anchored once it has a nonzero size. Nothing in this path makes mMenuAudio or mAudioReplyDivider visible, so the audio option never appears, probably because those views default to hidden in the layout.

I will check mMessage.getMessageType() == 3 and show both views through UIUtils.setViewVisibility before the pre-draw listener is added, so the first measured size already includes them and the anchoring stays right. The literal 3 is unclear; a named constant may exist and would read better. I only set VISIBLE here and never set GONE. Because the menu view may be reused across messages, I still need to confirm that other types reset these views, or else reset them here as well. A test should long-press a type 3 message and find the audio item and divider visible. A second should long-press another type after that and find both hidden.